When the main menu sends a new user to the first-start screen, or closes itself because no avatar has been chosen, it does not shut down properly. The sound players it created for the startup music and the menu click sounds are never freed. The native media resources they hold leak. The menu should close through the normal lifecycle and free all of its own sounds when it is destroyed.

Right now onCreate calls onDestroy() directly in both early-exit branches, the one after starting ActivityFirstStart and the one where avatar_choosen is not "true". That is wrong. It skips the system's lifecycle and runs the teardown while the activity is still being created. It should call finish() and let the system call onDestroy later. The second problem is that onDestroy only calls stop() on startmusik. menuSelected and slideButton are never released, and none of the three players is released. These are public static fields. By the time an old main menu is destroyed, they may already point at a newer menu's players. Releasing through the statics could then kill the live menu's sounds. So I keep an instance array of the three players, filled right after they are created, and release only those in onDestroy.

The test for the no-avatar path should grab the three static players right after setup. It then drives the controller through pause, stop and destroy, as the system would after finish(). Finally it asserts that each player's shadow state is END.